The avatar strip on the main screen, a create-avatar tile followed by the user's avatars, is built on in-house list wrappers whose names say little. Its adapter and view holders hide the standard RecyclerView hooks behind renamed methods. A null avatar list quietly falls back to a constant called ErrorParcelable.EMPTY, which reads like an error value rather than an empty list. I want this code written against the standard AndroidX RecyclerView and Kotlin library types, so that anyone who knows RecyclerView can follow it. What users see must not change.

Right now AvatarListAdapter extends ItemListAdapter. It overrides getViewType(n), bindHolder(ItemHolder, n), createHolder(RecyclerView, n), onHolderAttached and onHolderDetached, and AvatarCreateViewHolder and AvatarViewHolder both extend ItemHolder. The behaviour is simple. Position 0 gets view type 0 and the item_create_avatar layout, and every other position inflates item_avatar. Binding at position 0 only calls bind() on the create tile. Every later item is cast to Avatar. Attach and detach start and stop the bounce on the create tile. submitList always puts a placeholder Avatar (id 0L, name "EMPTY") in front, built with ListUtils.mutableListOf. If the incoming list is null, it appends ErrorParcelable.EMPTY, which addAll then treats as a Collection.

Every one of these pieces is a renamed layer over something standard. ItemListAdapter is probably a thin wrapper around ListAdapter, and ItemHolder around RecyclerView.ViewHolder. ErrorParcelable.EMPTY does the job of an empty list, but its name suggests an error value. A reader has to open each helper to learn that nothing unusual happens. I could rename the wrappers' own methods instead, but that keeps the extra layer and its odd names. Using the framework types directly removes the indirection altogether.

So the adapter will extend ListAdapter<Object, RecyclerView.ViewHolder> and override the real hooks: getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I'll rename n to position or viewType depending on what it means in each method. One thing to watch is that onCreateViewHolder receives a ViewGroup rather than a RecyclerView. The body only calls getContext() on the parent and passes it to inflation, and ModelLoaderFactory.checkParameter still runs on it first, so the wider type works. In submitList I'll use CollectionsKt.mutableListOf for the list with the placeholder and CollectionsKt.emptyList() for the null case. The fallback comment should then say "empty list", which is all it ever was. I also need to check that the constructor's super call still matches ListAdapter's DiffUtil item-callback constructor, since ItemDiffCallback is still passed. I should also confirm that the raw-List submitList override still overrides ListAdapter's version.

The edge cases stay as they are. A null list still yields exactly one item, the placeholder. The placeholder item at position 0 is never read during binding. The cast to Avatar for positions past 0 still throws if a caller passes other element types. Attach and detach still only act on the create tile, because of the instanceof checks. Those checks only work if both holders really are RecyclerView.ViewHolder subclasses, so the holder base classes have to change at the same time.

Several other files have to change with it. AvatarCreateViewHolder and AvatarViewHolder switch to RecyclerView.ViewHolder. The create tile's border colour should come from ContextCompat.getColor, with Color.BLACK instead of the raw -16777216. AvatarClickListener uses the same ErrorParcelable fallback when it serializes avatars for ChooseAvatarActivity, so it gets the same empty-list replacement. It should read the view model's serverAvatars through getValue() instead of the unclear errorState.d(). The stray toString and log calls and the unused INITIAL_VALUE reads can go. The coroutine helpers in this package move onto ContinuationImpl, SuspendLambda, Function2, Unit and ResultKt.throwOnFailure, and avatarList is updated through setValue. Other files that depend on the old wrappers probably still need a look.

A test should check the following. getItemViewType returns 0 for position 0 and something else for later positions. submitList(null) produces a one-item list containing only the placeholder. submitList with n avatars produces n + 1 items with the placeholder first. onCreateViewHolder with view type 0 returns an AvatarCreateViewHolder, and any other type returns an AvatarViewHolder. Attaching and detaching the create holder starts and stops its bounce, and doing the same with an avatar holder does nothing.